Image and location uploads in the chat message hub run one at a time. The rules for this are copied into each send path: queue the upload, start it only if nothing is running, and on finish clear the busy flag and start the next one. Each copy takes the class lock by hand. Any caller that forgets the lock, or forgets to clear the flag before releasing the slot, can leave uploads stuck or running at the same time. The one-at-a-time rules should live in one place, with the same behaviour as now.

Today `releaseSlot` is an unsynchronized static method that only calls `startNext`. Each of the two image/location send paths wraps it in `synchronized (MessageSender.class)` and sets `busy = false` right before calling it. When a send is queued, both paths again lock the class by hand. They offer the thread to `pendingUploads` and call `startNext` only when the queue size is 1 and `busy` is false. The comment explaining the ordering exists in only one of the copies.

I want `releaseSlot` itself to be `static synchronized` and to clear `busy` before `startNext`. I also want a private static synchronized helper that does the offer-and-maybe-start step, so each path makes one call. A static synchronized method locks on the class object, which is the same monitor the explicit blocks use. Locking and ordering therefore stay exactly as they are. The difference is that the lock and the flag reset can no longer be left out. I am not making `busy` volatile or switching to an executor. That would change behaviour, and the goal here is only to put the existing protocol in one place. `startNext` runs while the class lock is held, which is also true today. If it takes the same lock, Java monitors are reentrant, so that is fine.

There is one edge case. `releaseSlot` now always clears `busy`, so I need to check for other callers that relied on it leaving the flag alone. I also need to confirm that `startNext` sets `busy` when it starts a thread. A test should cover three cases. With two uploads queued back to back, the second waits until the first finishes. When the first finishes, the queued one starts. An upload offered after the queue has drained starts at once.